The Article class that holds a scanned product uses names that have nothing to do with products. It has title, rating, date, favorite and timestamp, plus setters called setTags, setCount, setSubtitle and setNote. The parser stores a product's name, price, price date, wrong-price flag and scan id under those names. Anyone reading the scan screen or the wrong-price report has to know that getFavorite means "wrong price already reported" and getTimestamp is a scan id. The accessors should carry the real meaning of each field so callers read correctly, with no change in behaviour.

Article today keeps five fields: title, rating, date, favorite and timestamp. ResponseParser fills them from the JSON keys name, price, priceDate, isWrongPriceRegistered and scanId. getRatingWhole gives the truncated integer part of rating as a string. getRatingText gives the first two fractional digits, formatted to two integer digits. ScanFragment shows these two as the hryvnia and kopeck parts of the price. setTags, setCount, setSubtitle and setNote take barcodes, code, priceUnit and unit, but nothing stores them. The mismatch forces comments like the one in ScanFragment explaining that the complain button hides when getFavorite is true.

I want to rename the fields and accessors after the JSON keys they come from: name, price, priceDate, wrongPriceRegistered and scanId. The two display methods become getPriceGrn and getPriceCop, because that is what the fragment uses them for. The discarding setters become setBarcodes, setCode, setPriceUnit and setUnit. They still store nothing, so behaviour stays the same and only names change. I considered keeping the old names as deprecated aliases. With only a handful of call sites, a clean rename is simpler and leaves no misleading API behind. The doc comment on the fractional-digit method and the truncation note on the whole-part method still hold, so I keep them and only swap "rating" for "price".

Every caller has to follow. ResponseParser uses all the setters, and I can drop the needless Integer.valueOf around getInt for setCode, plus stray parentheses in the shop parsing. ScanFragment uses the getters, and the explanatory comment about getFavorite becomes redundant. ProductRepository builds the wrong-price URL from the scan id. ProductViewModel.retryReport marks the product as reported. Anything else that references Article, such as adapters or other fragments, probably needs a search too.

Tests should pin down that behaviour is unchanged. A price of 4.37 gives "37" and 4.05 gives "05" from getPriceCop. getPriceGrn truncates toward zero, so -1.5 gives "-1". The parser maps each JSON key onto the matching getter. The wrong-price URL still carries the scan id.